Element classes register script handlers on their data source through many different method names for the same operation: registerHandler, registerEventScript, registerEvent, registerScript, runScript and runScriptFunction. They also disagree on the fallback script file when no hlScriptFile child is given. This element base class uses form.defaultScriptFile, while the other elements use form.pendingAction. This makes handler wiring hard to follow and easy to get wrong. The base class should register onClick, onChange and onValidate through the same data-source call as the other elements, with the same fallback file.

Today the base class reads the onClick, onChange and onValidate attributes. For each one whose type is "script" and that has an hlScriptFunc child with non-null text, it registers a handler via getDataSource().registerHandler(this, event, file, func, form). The file comes from the hlScriptFile child, or falls back to form.defaultScriptFile. Other elements do the same thing under other names, and they fall back to form.pendingAction. HLImageButton, HLComboBox, HLRefreshControl and the onEnterPressed path in AbstractTextField all do this. The mismatch in fallback is the part that can change behaviour, not just naming. An attribute without hlScriptFile probably resolves to a different script here than in the subclasses.

I'm settling on one registration name, bindEvent, across the data source. I'm not adding a compatibility alias for registerHandler. Keeping several names for one operation is exactly the confusion I'm removing. The query and call sides get unified too. hasEvent and hasFunction become hasBinding, and fireEvent and callFunction become invokeScript. In this file I only need the three registration calls and the three fallbacks, with the argument order unchanged. The data source itself has to expose the unified methods. Any remaining users of the old names or of form.defaultScriptFile still need a look so nothing is left calling a removed method.

A test should cover one of these attributes with hlScriptFunc but no hlScriptFile, and check that it binds against form.pendingAction. It should also check that an explicit hlScriptFile still wins. Attributes with a non-"script" type, or a missing or empty function, should register nothing.